In `ExoPlayerActivity.createHttpFactory`, the cookie setup goes through a local variable that is only another name for the `cookieManager` field. The name suggests a separate object, which misleads readers. The code should plainly show that the field itself is configured and installed, with no change in behaviour.

Right now `createHttpFactory` assigns `cookieManager` to a local `secureManager`, sets `CookiePolicy.ACCEPT_ORIGINAL_SERVER` on it, and passes it to `CookieHandler.setDefault`. It is not a copy. Both names point to the same object, so every call changes the shared field and replaces the process-wide default handler. The local name hides that and hints at an isolated instance. I'll call `setCookiePolicy` and `CookieHandler.setDefault` directly on `cookieManager`. That states what really happens and keeps the order the same: policy first, then the default handler, then the `DefaultHttpDataSource.Factory` setup.

I'm not adding a real copy. That would change which manager holds the cookies and would break anything that expects the field to be the installed handler. The local exists only inside this method, so nothing else needs updating. A test should check that after `createHttpFactory` runs, `CookieHandler.getDefault()` returns the same instance as `cookieManager`, for both values of `withBandwidthMeter`.